View models that extend the base view model have no shared access to Firebase/AppMetrica or AppsFlyer analytics. Each screen that logs those events has to fetch its own manager. Every view model should be able to log these events the same way the A/B-test events already work.

Right now BaseViewModelImpl only injects abTestAnalyticsManager through Koin's by inject(). Any view model that wants AnalyticsManager or AppsFlyerAnalyticsManager declares its own injected property. SearchResultListFragmentViewModelImpl, for example, holds a private analyticsManager. I want both managers on the base class as lazily injected properties, next to the A/B-test one. Then subclasses and screen code can log by name without extra plumbing. The AppsFlyer events should mirror what ScreenOpenDetectorFragment already sends.

If I add analyticsManager to the base class, it collides with subclasses that already declare a private property of that name. Kotlin rejects a private member with the same name as an inherited public one. I could delete the subclass property, but making the base property open and switching SearchResultListFragmentViewModelImpl to override keeps that subclass's own injection in place and is the smallest edit. Other view models probably declare the same name and need the same fix, so I still need to check them. appsFlyerAnalyticsManager stays final. A test should confirm that both managers resolve from Koin, and that an overriding subclass still gets a working instance.